The Android app's page code carries leftover clutter: unnecessary casts and redundant local copies of parameters that exist only to be captured by anonymous classes. It should be tidied to read like ordinary modern Java, with behaviour left exactly as it is, so it is easier to maintain.

In the position detail page, the Leistungsart lookup casts the result of MainActivity.db.lvKennungen().get(...) to String[]. If lvKennungen() already returns a map typed to String[] values, which I should confirm, the cast is noise. Dropping it leaves the null check on db, the upper-casing of keCode(), and the fallback order untouched: LV name when kz is non-null and kz[0] is non-empty, then KE_NAME, then the raw code. If the map turns out to be raw or typed differently, this line will not compile, and the compiler tells me so.

The same cleanup runs across other pages. Each one copies a parameter into a final local purely so an anonymous Runnable can capture it: a_ into a in inhalt, kopf into k in the delivery-note view. Where the parameter is effectively final, or is declared final as in inhalt, the inner class can capture it directly. There is no new logic to test, so a successful build plus a quick pass over these screens should be enough.